The activity-gift singleton is being renamed from ActivityGiftNotifier to ActivityGiftManager, and its listener type is renamed with it. GiftSender2 still calls the old name, so it falls out of step with the other callers and probably fails to build. Its success and -612 error paths need to reach the same shared instance as everything else.

When a send succeeds with a non-zero `data.mNum`, GiftSender2 shows a toast and calls `ActivityGiftNotifier.getInstance().notifyGiftReceived(gift, -data.mNum)`. When a `BiliApiException` comes back with `mCode == -612`, it calls `notifyFinished()` on the same singleton. LiveGiftController, GiftPanelDialog and PropPanelFragment are all moving to `ActivityGiftManager`, and their listeners move to `ActivityGiftManager.ActivityGiftListener`. If this file keeps the old name it probably won't compile. If a stale class happened to remain, the updates would go to an instance the gift panels no longer listen to.

The fix is a plain rename at both call sites. The method names and arguments stay exactly as they are, including the negated count and the early return on -612. I don't add a wrapper or alias for the old name, because every caller is switching over anyway. I still need to search the project for any remaining `ActivityGiftNotifier` references. A test should check two things on the shared manager: that a successful send reports the negated count, and that error code -612 calls `notifyFinished`.